Pages built on the lazy-loading fragment base class get no hook when the user comes back to them. Data loads once, or on every visibility change if reloading is enabled, but returning from another screen does not refresh a page that is already on screen. Subclasses want a resume callback that fires only once the page has loaded and is actually visible. They also want to know whether the first load has happened yet.

Right now the class tracks `dataLoaded`, `visibleToUser` and `hidden`. It calls `lazyLoadData()` in two cases: when the fragment becomes visible in a pager, and when it is shown after being hidden. Nothing happens on `onResume`, so a page the user returns to from another activity keeps stale data. Overriding `onResume` in each subclass would fire too early, before the first lazy load or for pages sitting off-screen in a pager.

So I will override `onResume` in the base class and call an empty `onLazyResume()` only when `dataLoaded` is true and the page is seen, meaning `visibleToUser || !hidden`. Subclasses opt in by overriding it. I will also add `isFirstLoad`, cleared wherever `dataLoaded` is set, so subclasses can tell the first load apart from later ones. I will add a `hasFront` field for subclasses that track foreground state between `onResume` and `onStop`.

Tests should cover three things. The hook does not fire on the resume that comes before the first load. It fires after loading for a visible or shown fragment. It stays silent for a loaded page that is hidden and not visible to the user.